When a caller asks for a plain String, the raw body is not handled consistently: the String check does not consult `typeClass`, and when parsing fails the raw text is only kept if it can be cast to `ServerJson`. Callers should reliably receive the raw body instead of a null value.

Right now `executeFormRequest` decides whether to hand back the raw body by checking `ServerJson::class.java.getSimpleName()`. Every neighbouring branch checks `typeClass` instead, so this one test stands apart from the others. Both the String branch and the fallback in the catch block cast `responseBody ?: ""` to `ServerJson`. When `ServerJson` is not `String`, that cast in the catch block probably throws. The surrounding try swallows the error, so `output.value` stays null and the caller loses the body entirely.

I'll make the String check use `typeClass.getSimpleName()` like the other branches and drop the casts so the raw text is assigned directly. That compiles only if `output.value` accepts a String, which I still need to confirm from its declaration. One consequence: since `responseBody ?: ""` is never null, the later `output.value == null` check will probably no longer trigger after a parse failure. A test should cover a String request, a `ServerJson` request, and an unparseable body that now yields the raw text.